Frame jumps and back navigation in the trade screens are dispatched through a generically named entry point. That name does not say the action ends up run on the main thread. Callers should use an entry point whose name makes that threading behaviour explicit, so readers understand how navigation is scheduled.

In this broker-adding screen there are two places that hand an EQGotoFrameAction to TradeProxy.executeAction. The first is the item-click path, which passes the selected code, query mode and frame id as strings. The second is the reply handler for a StuffBaseStruct. That handler calls setRuningInUIThread(false) before dispatching. Across the module, every frame jump and EQBackAction goes through this same call. The proxy is moving to a name, runOnMainThread, that states where the action runs. So every caller has to switch over, and I am only renaming call sites here, not changing any arguments.

I am not adding my own Handler posting here, because the proxy should stay the single place that owns dispatch. The setRuningInUIThread(false) flag stays exactly as it is. I still need to check that runOnMainThread respects that flag rather than overriding it. Related renames, such as getConfigUrl and getUrl to getUrlByKey, land in other files. A test should confirm that both paths still open the expected frame with identical parameters.